When the feedback form screen is recreated, for example after a rotation, the form's fragment comes back without its fields, or fails to come back at all. It only gets its form type and activity through the constructor that takes them. After recreation, the form should show the same fields again, such as the email field of the contact form.

FormFragment today only has a constructor that takes the CMFormActivity and the FormType. newInstance stores them in fields and attaches an empty Bundle as arguments, and onCreate calls getArguments() and ignores the result. When the system recreates the fragment, it uses a no-argument constructor, and there is none, so restoring probably fails. Even if it did get built, type and activity would be null, and the field list could not be built.

I'll keep the type in the arguments, since they survive recreation. newInstance puts type.name() under "type", and onCreate reads it back with FormType.valueOf. onCreate also takes the activity from getActivity() rather than relying on a constructor field. I add a public empty constructor so the framework can build the fragment. I leave the two-argument constructor in place because other code may call it, but newInstance stays the path that fills the arguments. A fragment built only with that constructor and given no arguments would fail in onCreate, so callers need to go through newInstance. The test should open the contact form, recreate the activity, and check that a FormFragment is shown and the "Tu correo electrónico" field exists again.